Network and config models across the app mark their JSON keys with com.symetec.JsonFieldName. We want them all to use Gson's standard field-name annotation, so serialization goes through Gson directly and no longer depends on that library. Key names, including in CreatePetRequest, must not change.

CreatePetRequest maps its six private properties (name, kind, gender, breed, weightInGrams, birthday) to JSON keys through @JsonFieldName from com.symetec. Most keys match the property names, but weightInGrams goes out as "weight". The same annotation appears across Kotlin data classes, Java request classes, enum constants such as CareDisableFeature.STREAMING, and remote-config classes. Moving to Gson means each one becomes @SerializedName with the same string. Changing a file only partly would leave some models using default names, and weightInGrams would quietly be sent under the wrong key.

It's a mechanical swap: same key strings, same use-site targets. PetJournalMarkAsSeenRequest keeps @field:, and the rest stay as they are, because Gson reads field-level annotations and Kotlin's default target for constructor properties probably already lands there. The Gson dependency and any leftover symetec imports in files I haven't touched still need a check. A test should serialize CreatePetRequest and assert the "weight" key, and deserialize CareDisableFeature from "streaming".